In ParticleSystem, the public field holding particle state is called `sprites`. It is really a table of particles, with x, y and remaining life for each. The name misleads anyone reading the renderer or the tests into thinking it holds sprite images. The shake offset in `tick()` is also computed in a roundabout way that hides what it is. I'd like the field renamed to say what it holds, and the shake calculation written plainly. Behaviour must stay exactly the same, and every caller should keep working.

The class keeps a 3×25 int array, created in `start()` with every life slot set to -1. Row 0 is x, row 1 is y and row 2 is remaining life. `tick()` decrements life and nudges the positions by index. The spawn loop fills any slot whose life is -1. The comment on the field already says "x, y and remaining life of each particle", so the name `sprites` is simply wrong. Renaming the field to `particles` makes the comment and the name agree. I considered splitting it into three separate arrays, or a small particle class, but that would change the shape callers rely on. A rename is the minimal honest fix.

In `tick()`, `shakeOffset = (timer << 2) / 2` shifts left by two and then divides by two. For the timer values that reach this line it equals `timer << 1`. The line is guarded by `--timer > 0`, so timer is positive there. Integer division of an even number by 2 is exact, so there is no rounding difference. Timer starts at 100, so the shifts are nowhere near overflow. I'll write `timer << 1` so it reads as twice the timer.

The field is public, so every outside reference has to change too. The renderer's case 6 in GameData reads the colour, size and position from it, and CelebrationTest polls life values. I'll update both, and I still need to search the rest of the project for stragglers. The existing test already checks that `shakeOffset` falls over a few frames and that some particle becomes alive. That is enough to show behaviour is unchanged, as long as it compiles against the new name.